The splash screen no longer lines up with the reworked ad library it depends on. It still uses the old names for several things: the callback that receives the fetched ad configuration, the cached interstitial groups and their entries, and the StartApp preload call. As a result it won't build against the current library. The splash should again fetch the configuration, preload interstitials for each matching network entry, and then move on to the next screen after the usual delay. Without this the app can't launch past the splash.

Right now the splash activity builds an `AdConfigRequest` whose success listener is `ConfigLoadCallback`, wrapped around the activity. It then reads the cached interstitial groups from `AdCache.adGroups`, and each group's entries from `.ads`. For each entry it looks at `advertiser.type`. It calls `AdManager.loadFacebookInterstitial` for "fb_inter", `loadAdmobInterstitial` for "admb_inter" and `loadStartupInterstitial` for "startup_inter". Finally it checks the four enabled flags through a `ConfigStore` field named `adConfig` and posts either `goToStartRunnable` or `checkAdsRunnable` after 3000 ms.

The library around it has moved on. The config success listener is now `AdConfigListener`. The interstitial groups sit in `AdCache.getAdInterstitialnList`, and each group holds its entries in `items`. The StartApp entry point the splash should call is `AdManager.initStartApp`. The new test already resets `AdCache.getAdInterstitialnList` and asserts on `.items`, so the splash has to follow those names or it simply stops compiling. The list name reads oddly, but it is what the cache and the test use, so I match it rather than add an alias.

I am also renaming the activity's `ConfigStore` field from `adConfig` to `settings`. This class already has a static field of type `AdConfig` named `launchHelper`. Having a `ConfigStore` called `adConfig` next to it invites confusion between the stored preferences and the config object. `ConfigStore` is a thin wrapper over the "login" SharedPreferences, holding flags and the raw JSON, so `settings` describes it better. The field is public, so I still need to check that no other class reads `adConfig` off this activity.

I considered keeping the old names as thin forwarding shims in `AdCache` and `AdManager`. That would leave two names for the same list and two entry points for StartApp, and other callers could drift back onto the stale ones. A straight rename keeps one vocabulary across the splash, the cache and the tests. I keep the rest of the method's shape as it is: the per-entry dispatch on `advertiser.type`, the `fbList`/`admobList`/`startupList` bookkeeping, and the null check on `getAdsEnabled()` before reading the four flags. Whether `initStartApp` behaves the same as the old StartApp preload is something I should confirm in `AdManager` before relying on it.

The edge cases carry over unchanged. If `getAdInterstitialnList` is empty, the preload loop is skipped entirely. If `getAdsEnabled()` returns null, nothing is posted. If all four flags read "false", the splash goes to `goToStartRunnable`, and any other mix goes to `checkAdsRunnable`. The `equalsIgnoreCase` calls on the Facebook, AdMob and Startup getters still assume those values are non-null whenever the ads flag reads "false". I'd like to verify that against how the config listener writes them.

For tests, the Robolectric case should pin down the whole launch. Start the activity with the permissions granted, serve the stub config, and let the looper run until `launchHelper` is set. Then assert that `ConfigStore` holds "App_id", the raw JSON and "app_web_inter". Also assert that the first interstitial group has four items and that the native, native-banner and extra-banner lists carry their custom tags. Finally, keep idling until the splash starts the next screen, so the renamed listener, cache list and StartApp call are all exercised end to end.